Recording and playback in the main screen misbehave in several ways. After the first recording, later recordings keep pointing at the first recording's waveform thread, so a clip stopped early can leave its own waveform thread running. If the sampler fails to initialise, recording and sampling start anyway. Pressing play repeatedly, or leaving the screen, leaves old media players unreleased. After an upload, the share and remove buttons and the success message appear even when the server reply lacks the needed URLs. Each of these should behave correctly so resources are freed and the screen reflects what actually happened.

In run(), mDrawThread is only taken from mdrawer.getThread() when it is still null. Yet each run gets a new drawer, so from the second run on, mDrawThread refers to the first drawer's thread, not the current one. Whatever stops the waveform thread probably works through mDrawThread, which would explain why a clip stopped before its first buffer leaves its own thread alive. I will take the thread from the current drawer on every run rather than caching it. Also, sampler.Init() sits in a try, but StartRecording and StartSampling come after the catch, so a failed Init is logged and then sampling proceeds on a half-initialised sampler. Moving both start calls inside the try means that a failure skips them. The null check on a freshly constructed sampler is pointless but harmless, and I will leave it.

In the play branch, a new MediaPlayer is assigned to m without releasing the previous one, so every press leaks a player. I will release any existing m before creating the new one, and add onDestroy that releases m, so leaving the screen frees it too. In the upload success callback, the visibility changes and the "Uploaded successfully" toast run after the JSON catch, so a missing share_url or browser_delete_url still shows share and remove with stale or null URLs. They belong inside the try. pd.dismiss() stays after the catch so the dialog always closes. The comments describing both behaviours need to be updated to match.

For tests, the important case is recording twice in a row and checking that the second drawer's thread ends. It would also help to check that a JSON reply without the URL keys leaves share and remove hidden, and that an earlier player is released after play is pressed again.